The lord features have no end-to-end coverage beyond the hall and the city info page. Buying a city from the balance, the box wall, reporting or blocking a box ad's poster, and putting a bought city up for sale are all untested. At least two of these are broken today. A box ad report reaches the server with its target id and target user swapped. The box wall probably cannot lay out its empty slots. I want each of these flows exercised the way a user reaches it, and both faults fixed so that reports name the right ad and poster and the wall shows every slot.

The lord test class already signs in as a lord, routes to a page with Router, picks up the next activity and waits on visible text. It reads that text through shown(Activity), which collects every TextView under the activity's decor view after idling the main looper. Several of the flows I want to cover end in a dialog rather than an activity. The buy result ("恭喜您已成为城主") and the report/block sheet on a box ad are both dialogs. So I'll split shown into overloads for an Activity, a Dialog and a Window, all feeding the same collector. The existing activity overload then stays a thin wrapper, and no current test changes behaviour.

In BoxDetailActivity, both report paths call API.user().report(1, item.uid, item.id, index). The order the server expects is target id first, then target user. The fake server records a report with targetId and targetUid, and I'll assert those against the box's id "b1" and poster uid "2". That means the arguments have to become item.id, item.uid in both places, not just the one in the lambda. The index mapping stays as it is, where the last option ("其他") goes as 0 and the others as position + 1. So choosing the first reason sends 1, which the test can pin via the type field.

The box wall is configured with a boxCount of 4 and only one box. Slots without a box still need a row. BoxIndexFragment builds its EndlessAdapter with a single BindingType for BoxItem. That probably leaves nothing to render an empty slot, so I'll pass ItemTypes.EMPTY alongside it. The alternative would be filling empty slots with placeholder BoxItems. That would leak fake data into the binding layout, and the project already has an empty item type the adapter can take. The test checks that at least four children appear. It also checks that the first child's ImageView is GONE and the second's is VISIBLE, since the seeded box has index 1 and a cover.

For buying, I seed a lordAgreement so that LordBuyActivity shows the agreement dialog. I accept it, submit, and confirm the payment. Then I wait until lord 110101 has lordUid "1", and check that both users' balances end at 50. From the result dialog's btn_buylist I open the order list. The row must show 北京市东城区 and 50.00. The box wall's buy button should hand LordBuyActivity an "amount" extra of "50.00", which I'll check directly on the intent rather than completing another purchase.

For blocking, I open the same more-menu, press btn_block and accept. Then the detail activity should finish, and the server's blocks list should hold userId "2". I reopen the menu rather than reusing the old dialog reference, because getLatestDialog changes after each show.

For the bought city, I seed lord 110102 owned by user 1, not selling, priced 30.00. I open lord/bought and wait for the price. I idle the looper a little longer before touching the Switch, since listeners bound during the first layout might otherwise swallow the click. Then I click it. The test should pin that the server's isSelling becomes true and that the switch stays checked, so that a failed or reverted toggle would show up as a failure.